The default slider ranges and initial values for weight, waist and hip are written as bare numbers in several places. They appear in the chart code, the preference summaries, the add-measurement fragment and the range dialogs. If one copy changes without the others, the chart, the settings screen and the dialogs disagree. Each default should be defined once and used everywhere.

In ChartUtils, getMinSliderValue and getMaxSliderValue read the weight slider bounds from SharedPreferences under the slider key plus ".min" or ".max". When nothing is stored they fall back to literal 60 and 90. The same 60/90 pair is repeated in MeasurementPreferencesActivity's summary and in WeightSliderRangeDialog, where the order is max then min. Waist (75/105) and hip (90/120) ranges and the initial values 75, 85 and 105 in AddWeightSlidersFragment are duplicated the same way. Nothing keeps these copies consistent.

I'll put named defaults in a shared Constants class under the activities package and reference them from every consumer. In ChartUtils that means an import plus the two fallback arguments. The values must stay identical so stored preferences and behaviour don't shift. I also need to keep the dialog's max-before-min argument order. The fragment's initial values need a float cast where they are formatted directly. I still need to check that Constants holds the default fields as ints and covers every default, including the waist/ hip slider dialog. A test should pin that ChartUtils still returns 60 and 90 when the preferences are empty.